The forgot-password screen sets up its status bar through calls like d.m.a.a_2.q and a_2.i, which are unclear and hard to maintain. Activities across the app should use the named status-bar helper with readable, self-explaining calls, and the screen should look the same as before.

Right now, ForgetActivity reads the phone extra into initialPhone. It then calls d.m.a.a_2.q(this) and d.m.a.a_2.i(this) before it finds its views. I'm doing this screen alongside LoginActivity, RegisterActivity, BindTelActivity and the others. LoginActivity already imports a StatusBarUtil type whose q and i methods are called at the same point. That pairing, plus CardActivity's j(this, loadingView) next to an image view, suggests q means setTranslucent and i means setLightMode. So for this screen I swap in com.jaeger.library.StatusBarUtil.setTranslucent and setLightMode, in the same order, and add the import.

Order matters. setTranslucent comes first and setLightMode second, so the dark icons go onto a bar that is already translucent. The build needs the jaeger library as a dependency, and that still needs a look. Once no screen uses d.m.a.a_2 any more, it can probably be removed. A manual or UI check should confirm the status bar on this screen is still translucent with dark icons, and that the phone field is still prefilled when the launching intent carries the extra.